The schedule details tests check only that actions happen. They never check that the user can actually see what is involved. After picking an approver on the reassign screen, nothing confirms that the chosen name appears in the "assigned to" field. There is also no coverage for a schedule whose appointment needs confirming. At a phone's screen size, a technician should see both Reschedule and Confirm on the schedule details, and tapping Confirm should bring up the appointment confirmation dialog. Without these checks, layout regressions and broken flows can go unnoticed.

In the reassign test, the code now calls pickUser with "Technician" and then goes straight to typing comments and clicking btn_assign. Because of that, the test would still pass if tv_assigned_to were hidden, clipped or never filled in. I want two assertions right after the pick. The first uses StartApp.onScreen to check that tv_assigned_to is within the visible area. The second uses StartApp.texts to check that its text contains "Technician". That way the test proves the user sees what they picked, not only that the result intent came back.

Appointment confirmation has no test at all. I can set up the data directly on the fake server's schedule with id 1: schedule_appointment_required set to 1, appointment_status set to 1, and a future appointment_date. Then I open it through FromStart.technicianSchedule. I look up the buttons by their localized labels, ASSIST_RESCHEDULE and ASSIST_CONFIRM, instead of by view ids. This keeps the test tied to what the user reads, and it matches how the other suites are moving to FromStart.withText. Both buttons must be on screen. I pin the test to w360dp-h640dp-xxhdpi, because the default Robolectric screen size would not tell me whether the buttons fit on a phone.

To click, I go through StartApp.clickable, in case the text view itself is not the clickable element, and then settle briefly. For the check, I look in the activity's support fragment manager for an AppointmentConfirmationDialog, since the dialog is probably shown as a fragment. The test pins down only that the dialog opens. Confirming inside it and the resulting server state are left for later.